The contact list in the address book sorts unpredictably when some friends have no display name. The sort currently treats those friends inconsistently and can misplace them, and the ordering may even throw during sorting because the comparison isn't consistent. Friends without a display name should appear first in a stable, consistent order, while named friends keep their pinyin ordering. This applies to all three sorted lists in the presenter.

In each of the three `Collections.sort` comparators in `AddressBookPresenter`, the names come from `UserInfoHelper.getUserName`. When either name is empty, the comparator returns `TextUtils.isEmpty(o1) ? -1 : 1`. That checks the account id, not the name. An account id is probably never empty, so this nearly always returns 1. It also breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1, and two unnamed entries never compare equal. On Android's TimSort that can raise "Comparison method violates its general contract" and otherwise gives an order that depends on input position. The comment above the check describes this buggy behaviour, so it needs to say what the new behaviour is.

The fix is to look at `name1` and `name2`. If both are empty, return 0. If only `name1` is empty, return -1. Otherwise only `name2` is empty, so return 1. This is antisymmetric and places unnamed accounts first. The pinyin branch for two non-empty names stays as it is. I considered putting unnamed entries last, but placing them first matches the old -1 intent. The same expression goes into all three comparators. A test should sort a mix of named and unnamed friends in both input orders and assert the same result. Unnamed friends should come first, and sorting should not throw.